The performance screen's composable body is very hard to follow. Its calls into the Compose runtime use one-letter method names such as `y`, `r`, `M`, `A` and `b`, and unclear helpers such as `SnapshotStateKt.b`, `SnapshotStateKt.g` and `EffectsKt.e`. A reader cannot tell which call reads a remembered slot, which stores one, or which checks an input for change. That makes the caching and effect keys hard to review or safely modify. The body should read in terms of the runtime's own API names, and the screen's behaviour must stay exactly the same. Related composables need the same treatment.

The `invoke` body of `PerformanceScreenContent` follows the usual remember pattern over and over. It calls `composer.y()` to read the slot and compares the result with `Composer.Companion.a` as the empty marker. It builds a fresh object when the slot is empty or an input check returns true, then stores it with `composer.r(...)`. The input checks come in two flavours. `M` is applied to states and function values like `saveParent`, `stateFlow`, `onDismiss` and `onSelect`. `A` is applied to instances like `args`, `viewModel`, `navController`, `eventHelper` and `context`. `b` is used once, on the primitive `showPerformanceDialogue` flag `z`. All of this works. The problem is only that none of it can be read without already knowing what each letter means.

I want every call to name the runtime operation it performs. `y` becomes `rememberedValue`, `r` becomes `updateRememberedValue` and `a` becomes `getEmpty()`. `M` and `b` both become `changed`, the boolean overload in the case of `b`, and `A` becomes `changedInstance`. The local-context lookup keeps `composer.l`, but its argument becomes `AndroidCompositionLocals_androidKt.getLocalContext()` instead of the bare field `b`. I am doing a pure rename rather than restructuring the body into smaller helpers. A rename keeps every slot read and write in the same order, which matters here because slot order is how the composer matches remembered values across recompositions. The meditation and mantra composables share the same vocabulary, including the `N` group calls that become `startReplaceGroup`, so they get the same pass.

Three calls need more than a name swap. First, `SnapshotStateKt.b(flow, composer)` becomes `collectAsState(flow, null, composer, 0, 1)`. The trailing arguments are probably the changed flags and the default mask, so the coroutine context stays defaulted. In the meditation composable the result is cast to `MutableState` to keep its declared type. Second, `EffectsKt.e(composer, key, block)` becomes `LaunchedEffect(key, block, composer, 0)`, so I have to reorder the arguments carefully. The key stays `bool` from `saveParent`, and the block stays the remembered `LevelNavGraphKt$LevelNavGraph$9$2$1$17$1$1`. Third, `SnapshotStateKt.g(!z)` becomes `mutableStateOf(!z, structuralEqualityPolicy())`. I pass the policy explicitly so that equality behaviour is spelled out rather than implied.

There are a few edge cases I must not disturb. The dialogue state is re-created whenever `z` changes, so it must remain keyed on `changed(z)`. The launched effect is invalidated by any of four checks joined with non-short-circuit `|`, and that must stay `|` so that every check still runs on every pass. In the handler blocks written with `||`, each check is already computed into its own local before the `if`, so every check still runs there too. `RememberSaveableKt.d` and the `flags` computation stay as they are for now. I will not touch their names until I am sure what they map to.

Other call sites may reference these composer methods by their short names. I still need to look at the remaining composables under the nav graph for the same pattern. The `HomeViewModel` constructor-parameter visibility and naming changes also still need a look, so that any callers relying on the old names still compile.

A test should pin down that behaviour is unchanged after recomposition. When `navController`, `eventHelper` and `viewModel` are the same instances, the same handler lambdas should be reused. Toggling `showPerformanceDialogue` should reset `isDialogueVisible` to the negated value. Changing `saveParent` should restart the launched effect. The collected `stateFlow` should still reflect emissions from `viewModel.getStateFlow()`.